In SshSession's setup, the code casts engine to SshEngineBase before it can set compression, cipher and key exchange algorithms. The other setters are called on engine directly. These casts are noise and tie the session to one engine class. They should be removed, and behavior must stay the same.

Today the constructor block in SshSession sets defaults on engine: auth type 2, then compression "none,zlib", the long cipher list, an empty kex list, a blank hostname, port 22 and a blank proxy. Three of these calls go through an explicit cast to SshEngineBase, while setAuthType, setHostname, setPort and setProxy are called on engine as it is. The casts suggest the algorithm setters once lived only on the base class. I need to confirm that engine's declared type now exposes setCompressionAlgorithms, setCipherAlgorithms and setKexAlgorithms directly, so the cast is redundant. If it does not, the call sites will not compile.

Dropping the casts is the smallest fix. Adding wrapper methods to SshSession would only add more code. The same cleanup is happening elsewhere, for example in ShellChannel's requestChannel call, where the casts on this and null are being dropped. The string values stay identical, so negotiation defaults do not change. Compilation is the main check. An existing test that reads the configured algorithm lists after construction would confirm the defaults survive.